The priority HTML helpers that the wrappers call live in a class called `oOOO`, and the request-type helpers live in a class called `A`. These names tell a reader nothing, which makes the wrapper code hard to follow. They should have names that say what they render.

Today `RequestPriorityWrapper.getIconHTML` and `getNameAndIconHTML` delegate to static methods on `com.ixravik.web.thissuper.oOOO`. Nothing in that name tells me it builds HTML for a `Priority`. `RequestVoteWrapper` and `RequestWrapper` call the same helpers. `RequestWrapper` and `RequestTypeWrapper` also use `com.ixravik.web.B.A` for request-type name, icon and short-name HTML. I am renaming the helper classes rather than wrapping or duplicating them. A second class would leave the confusing name in place and split the logic. The method names and signatures stay as they are, so only imports and call sites change.

The priority class is being renamed, so every caller of `oOOO` has to switch, not only this wrapper. Other callers outside these wrappers probably exist and still need a search. Since behaviour is meant to be unchanged, a test should confirm that the wrapper getters return the same HTML for a sample priority and request type as before, including the escaped name.